QueueJobsTest signs the seed account in with substitute patients and never puts the originals back. The shared test server state therefore leaks into tests for other areas that expect the account's own patients. Each test should leave the account's patient list as it found it.

Today QueueJobsTest calls ServiceSupport.signIn with a given set of names and cards. That call clears account "13800000001"'s patients on the shared TestSupport server state and fills the list with the test's own entries. Nothing undoes this, so a later test in another area probably sees the wrong patients. That depends on test order and on whether the server state is kept between classes, which still needs a look.

I'm giving ServiceSupport a restore() method. signIn snapshots the original list the first time it is called, and restore() copies it back and clears the snapshot. QueueJobsTest gets an @After method that calls restore(), and MoreFunctionsJobsTest gets the same. I prefer this to re-seeding the whole state because it touches only what these tests change. Several signIn calls within one test are fine, since the snapshot is taken only while none is held. If a test never signs in, restore() does nothing. A check worth pinning down is that after these classes run, another area's test still finds the account's seeded patients.